In a club's settings screen, the actions in a member row's dropdown cannot reach the screen's own dialogs. The row passes along a "pick" state typed as a club and a "confirm" state that is just a bare callback, and neither matches the screen's choice list or its described confirmation. Member actions such as choosing a mute term, or confirming an irreversible step, should open the screen's existing picker and confirmation dialogs.

Right now ClubSettingsItemContent takes pick as MutableState<Clubs.Club?> and confirm as MutableState<(() -> Unit)?>. It hands both to clubSettingsMenuItems. The screen keeps its Ask (title, text, button, job) and Pick (title, options, onPick) as classes declared inside the ClubSettingsScreen composable. It holds them in `var … by remember` delegates. Local classes cannot be named from another file, and delegated vars cannot be passed as state objects. So the row's parameters were typed as something unrelated and never fed the dialogs. I'm moving those shapes to top-level ClubSettingsScreenAsk and ClubSettingsScreenPick. The screen will keep plain MutableState values so it can pass them down. The row constructor will take MutableState<ClubSettingsScreenPick?> and MutableState<ClubSettingsScreenAsk?>.

The menu body becomes a composable named ClubSettingsDropdownMenuContent, so the call inside DropdownMenu and the header comment change to match. Per-item actions go into small classes such as ClubMemberPickAction. MUTE_TERMS, BAN_TERMS and friendName lose private so those classes can reach them.

A test should pin the mute flow. Choosing the item closes the menu and sets pick to "Молчание: <who>" with MUTE_TERMS. Selecting a term calls clubs.mute with that term's seconds. Unmute should pass -1.